The symptom tracker query's null checks on the database connection and on the stored tracker type go through the opaque helper `w7.k_2.e`. From the name alone, nobody can tell that it is the standard Kotlin parameter null check. The same helper appears across the codebase in DAO tasks, view models and Compose lambdas. I want these checks to read as the standard Kotlin runtime null checks, so that anyone reading the query can see what is being checked. The query behaviour and the SQL for both kinds of query, visible-only and all trackers, must stay as they are.

In SymptomTrackerQuery, both branches of the switch on `kind` cast the argument to the connection type and pass it to `w7.k_2.e(connection, "_connection")`. Kind 0 selects only trackers where hidden = 0, and the default branch selects all trackers. In each row loop, `w7.k_2.e(type, "value")` runs on the type string before `TrackerType.valueOf` turns it into an enum. The check's purpose is unclear from its name, even though the argument name is passed alongside. That obscures intent in code that is otherwise commented carefully.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings. I'm assuming `w7.k_2.e` is equivalent to that intrinsic, so that a null still triggers the same parameter-null failure and the message is unchanged. That assumption needs confirming before the swap. I'm using the fully qualified name here rather than an import, to match how most sibling call sites are being written, although TransactionTask imports Intrinsics. The same rename happens in the other classes that call the helper. In BackupScreenKt `w7.k_2.d` becomes `checkNotNullExpressionValue`, and in CallbackMapper `e8.o_2.R` becomes `StringsKt.toIntOrNull`. I also need to check that no remaining callers of `w7.k_2` are left before treating the helper as unused.

Nothing else in the query changes: the SQL, the column index lookups, the converter calls for nullable label and option columns, and the non-zero test for hidden all stay the same. One edge case is a null type column, which must still fail at the check before `valueOf` runs. A test should run both kinds against a small table that includes a hidden tracker. It should confirm that kind 0 excludes the hidden tracker, that the default kind includes it, and that the ordering is unchanged. It should also confirm that a null connection or null type fails with the parameter names "_connection" and "value" in the message.